The top navigation bar fragment still calls several shared helpers by names that are being retired across the app: the data cache singleton (`DataCache`), the nav-bar background drawable (`NavigationBarBackgroundDrawable`), the digital assistant settings object (`DigitalAssistantSettings`), the push-notifications navigator (`PushNotificationsNavigator`) and the messages panel (`MessagesPanel`). Other screens are being moved to the consolidated helpers at the same time. This fragment must be moved too, or the build breaks and the screens drift apart. The bar must look and behave exactly as it does now.

Today the fragment leans on five outside helpers. `NavigationBarBackgroundDrawable` paints the bar in two places. One is the bottom container when `hideNavBar` is set. The other is the whole view when there is no explicit `bgColor`, or when a custom label background is in use, and the bar is not hidden. `DigitalAssistantSettings.INSTANCE.isDigitalAssistantEnabled()` decides whether the chat button is hidden. `DataCache.sharedInstance()` serves three jobs: the payment-types lookup in the favorites click handler, the P2P settings lookup for the settings button, and the unread-messages check that gates the animation. `PushNotificationsNavigator` opens informative push notifications. `MessagesPanel.toggleMessages()` runs when the bottom container is tapped.

The need comes from a wider consolidation of shared helpers. The other screens moving alongside this one show the same pattern. Favorites lookups go through `values.sharedInstance()` instead of a separate `FavoritesStore`. `FragmentUtils.dismissFragment` becomes `MiscUtils.dismissFragment`. Amount formatting moves to `FormatUtils`. This fragment has to point at the same consolidated homes: `BackgroundDrawable`, `FeatureFlags`, `values`, `InformativePushLauncher` and `MessagesHelper`. The lowercase `values` is an unusual class name and it is unclear why it is spelled that way. But it is the name the favorites screen already uses, so I follow it rather than invent a local alias.

I am doing this as a direct repointing of each call site. I am not keeping thin forwarding classes under the old names. Forwarders would let this file compile untouched, but they would leave two names for one helper, and that is the drift the consolidation is meant to remove. I also keep every argument and every cache key exactly as it is.

The payment-types check keys on `GetPaymentTypesRequest.class` and casts to the response type. The P2P settings check keys on the response class itself. That asymmetry looks odd, but I leave it alone, because changing keys could silently turn cache hits into misses. The unread check calls `getMessages()` twice, once for the null test and once for `UnreadRows != 0`. I keep that shape and only swap the receiver. The `getActivity()` versus `v.getContext()` arguments to the drawable stay as they are. So do the mixed `R` references in the `hideNavBar` branch, which draw on both `gr.prirolix.chat.R` and `com.mobileloft.alpha.droid.R`.

Before finishing I still need to check a few things. `values` must really expose `checkCache` and `getMessages` with the same return types. `FeatureFlags.INSTANCE.isDigitalAssistantEnabled()` must read the same setting the old object did. `InformativePushLauncher.INSTANCE.openInformativePushNotifications` must take a context and a nullable second argument. `MessagesHelper.toggleMessages()` must be static. I also need a project-wide search for remaining uses of the old names, since other files beyond the ones I know about are changing in the same sweep.

A test should pin down behaviour rather than names. The chat button should be `GONE` when the digital assistant flag is off. The bottom container should get the custom background drawable when `hideNavBar` is true. When payment types are already cached, the favorites click should toggle favorites and return without a request. Tapping the bottom container should toggle messages. The highlight animation should start only when cached messages exist and have non-zero unread rows. Beyond that, a clean compile of the module is the main guard here.